The order display list component carries public methods that nothing uses any more: a getter that hands out the underlying order, and a select-all/deselect-all helper. The component should expose only the API that callers actually rely on, so it is smaller and easier to keep consistent.

OrderDisplayList keeps a PrintsOrder and a list of PrintControl children. getOrder returns the raw order. selectAll(boolean) sets every control's selected state and then fires kSelectionChanged with getSelectedItems(). Selection changes made through clicks already flow through the selection handler, which updates the controls, records lastClicked (except on SHIFT_SELECT) and fires the same property change. The select-all helper is a second path to that state, and it leaves lastClicked alone. That second path plus the public getter widen the surface without, as far as I can tell, any remaining callers, so I am deleting both rather than keeping them for possible future use.

Before deleting, I need to search the project for callers of getOrder and selectAll, including menu actions or keyboard shortcuts that might call select-all. Any remaining use has to be rewritten or dropped along with these methods. getItemCount and the click-driven selection handler stay as they are, and the handler still fires kSelectionChanged at its end. A test should check that a click still fires exactly one selection-changed event with the correct selected items, and that the project compiles with no references left to the deleted methods.